The holiday rules class that works out the Easter-based dates (Easter itself and the feasts at fixed offsets from it) is very hard to read. The kinds of date are numbered with meaningless names, and those same names are reused as the month/day column indexes of the lookup table. Calendar fields and units also appear as bare numbers. This makes it easy to put a date in the wrong slot and hard to check that the offsets are right. I want the code to say which feast each slot holds and which calendar fields it uses. Behaviour must stay exactly the same.

Right now the class has five private int constants, `KIND_ZERO` through `KIND_WEEKDAY`, holding 0 to 4. The parser maps a code string to one of them and wraps it in a `FixedDayEntry`. The yearly load fills `dayTable`, a `short[5][2]` array, with a month and a day for each kind. The names tell you nothing. Worse, `KIND_ZERO` and `KIND_ONE` also serve as the second index, where they mean "month" and "day". `calendar.add(6, …)`, `calendar.get(2)` and `calendar.get(5)` use raw field numbers, so you have to remember that 6 is the day-of-year unit, 2 is the month and 5 is the day of month.

The arithmetic itself shows what each kind means. Kind 0 gets Easter's own month and day, taken from `easter[1]` and `easter[2]`. Kind 4 is Easter minus 2, which is Good Friday. Adding 3 gives Easter plus 1 for kind 2, Easter Monday. Adding 38 more gives Easter plus 39 for kind 1, Ascension. Adding 11 more gives Easter plus 50 for kind 3, Whit Monday. So I rename them `KIND_EASTER`, `KIND_ASCENSION`, `KIND_EASTER_MONDAY`, `KIND_WHIT_MONDAY` and `KIND_GOOD_FRIDAY`. Each keeps its current value. I take the names only from these offsets, not from the code strings they are matched against in the parser.

I could also rename the odd `KIND_FIXED` and `KIND_WEEKDAY` in place, or swap the kinds to a small enum. I'm not doing an enum: the kind is an int passed into `FixedDayEntry` and used directly as an array index, and changing that type would spread past this class for no gain. Keeping the same int values means anything that stores or compares the kind sees no difference. For the month/day column I use plain 0 and 1 rather than inventing two more constants. With only two columns the literals read clearly, and they stop pretending the column is a "kind".

I replace the magic calendar numbers with `Calendar.DAY_OF_YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. Those are exactly 6, 2 and 5, so the computation is the same. This needs an import of `java.util.Calendar`. `GregorianCalendar` alone would also give access to the inherited constants, but the explicit import reads better. `DateUtils.previousIndex` and `nextIndex`, which convert between 1-based and 0-based months, stay where they are.

There are no behavioural edge cases to add. Adding days by `DAY_OF_YEAR` on a lenient Gregorian calendar already rolls over month boundaries, for example from late March into April or from May into June. That is unchanged. The `dayTable` allocation, the `loadedYear` caching and the else branch that nulls the table are all left alone. The constants are private, so no other file refers to them by name.

A test should pin the month/day pairs in `dayTable` for several years whose Easter dates are well known. It should include a year where Easter falls on 31 March, so Easter Monday crosses a month boundary, and one with a late Easter, so Whit Monday lands in June. It should also check that each code string still maps to the same kind slot. If those results are identical before and after the rename, the refactor has kept its promise of no behaviour change.